In the confirm dialog, pressing Enter in the name field does nothing. The user has to click a button instead. Also, when the first folder in the folder list is selected, it is not remembered as the last selected folder, so that choice is lost. Enter should act on the dialog, and every folder choice, including the first, should be remembered.

The name field in ConfirmDialog is a plain TextField with no action listener. The dialog already implements ActionListener, so pressing Enter in the field never reaches its actionPerformed. Registering the dialog itself as the listener is the smallest fix, since the handling is already there. I still need to check how actionPerformed treats an event whose source is nameField. It probably needs to treat that event as the OK path, and anything that checks the source only against specific buttons may need a matching branch.

In dismiss, lastSelectedFolder is set only when getSelectedIndex() > 0. That skips index 0, the first folder, which is a valid choice. No selection gives -1, so testing >= 0 keeps "nothing selected" excluded while counting the first entry. Tests should check that pressing Enter in the name field acts like confirming, and that choosing the first folder leaves lastSelectedFolder set to it.